Each Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a BackendServer field filled from AppTestSupport.server() before each test, and an AppTestSupport.settle() call after each one. This copying invites drift and makes new test classes error-prone. The setup and teardown should be written once and shared by every app test class.

Today SearchAndDetailTest, like StartTest, LiveTest, SettingsTest, SignInTest, PublishTest and MeTest, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before method that assigns it from AppTestSupport.server(), and an @After method that calls AppTestSupport.settle(). These copies are identical across the classes. I am adding a common base class, AppTest, and making each of these classes extend it. The runner annotation, the server field and both lifecycle methods then live in that one place.

The test bodies still refer to server, so the base class has to expose it as a protected field with the same name, or those references break. The runner annotation must be on the base class, because JUnit looks up @RunWith through the class hierarchy. Class-level @Config stays on each subclass, for example the qualifiers "w360dp-h1600dp" here, h1000dp on SettingsTest, and the shadows on PublishTest. Class-specific fields such as SettingsTest's app or SignInTest's PHONE also stay where they are. The unused imports come out. Test behaviour should not change, so the existing tests passing as before is the check.